Two comment tests fail or behave unpredictably because each picks whichever live is first in the "newest" list and assumes it is the seed live that holds the discussion they read. When other seed lives are newer, the tests land on a live without that discussion. They should always use the intended seed live, "从零写一个 Android 网络层", no matter how the list is ordered.

Right now startADiscussionInALiveAndCommentOnIt and aCommentsReplyThreadShowsItsRepliesAndTakesANewOne both call getLives(true, "newest", null) and take rows.get(0). That was only right while the live with the seeded discussion sorted first. Other seed lives are newer, so index 0 is now a different live. The reply-thread test then reads getDiscussions(...).rows.get(0) from the wrong live, and the discussion test opens LiveDetailActivity for it. Picking a different index would break again as soon as the seed data changes. Changing the sort order is also fragile and would alter what the tests exercise.

I'll add one private helper. It walks the rows of the same "newest" query and returns the id of the live whose title equals "从零写一个 Android 网络层". Both tests call it, so they share one definition of the seed live. If no row matches, it throws an AssertionError saying "no seed live", so the test fails with a clear reason and not an index or null error later on. This still depends on the seed live appearing in the first page of that query, which is probably true but worth keeping in mind. The exact title match also ties the tests to the seed text. No production code changes. The two existing tests are what pin the behaviour.